The file imports the Material `Divider` under the misleading alias `ThemedSurface`. Anyone reading `SpacedDivider` would think it draws surfaces rather than two divider lines. The helper should read plainly, with no change to how it looks or behaves.

Right now `SpacedDivider` lays out a `Column` with a divider, a `Spacer` of height `space`, then another divider. Both dividers are the Material `Divider`, but it is imported as `ThemedSurface`. That alias says nothing true about the composable: it is not a surface, and nothing it adds is themed beyond the default `Divider`. The only fix needed is to drop the alias, import `androidx.compose.material.Divider` directly, and call `Divider()` in both places. The same component is still drawn with default arguments, so the rendering should stay exactly the same.

I'll search the file for any other use of `ThemedSurface`. Since the alias was local to this file, no other files are affected. A screenshot or compose UI test of `SpacedDivider` should still show two dividers separated by `space`, looking the same as before.